The table test that checks where the money-fly label lands uses a bare numeric literal as the alignment argument when reading a seat's horizontal position. That hides the intent from anyone reading the assertion, since the reader has to know the numeric value of a libGDX alignment constant. I want the test to say plainly that it compares against the seat's center, and the small money helper should be a little tidier.

In the money-fly test, after sending a MONEY packet for seat 1, the assertion expects flies[1].getX() to equal table.users[1].getX(1) minus half the fly's width. The literal 1 is libGDX's value for center alignment, so the check is that the fly is horizontally centered on the user actor. Nothing about the behavior is wrong. The problem is that a magic number stands where a named alignment belongs, and someone changing the test could easily read 1 as a coordinate or an index. Replacing it with Align.center, which means importing com.badlogic.gdx.utils.Align, keeps the computed value identical while stating the intent.

I also want to tidy the money(int, long) helper. It stores the Runnable returned by ReadData.read in a local variable only to pass it straight to run. Inlining that call removes the throwaway variable without changing the order of operations or the exceptions thrown. I'm leaving the await conditions and the 0.01 tolerance alone. Because the numeric value passed to getX does not change, this test should pin down exactly what it pinned down before, and it should pass or fail under the same conditions. No production code is involved.